The playback and download settings screen still wires its rows through the old click helper, which the rest of the app is moving away from, and it builds the playback-cache size popup inline. That duplicates popup and size-saving logic that the shared playback-settings click handler already has. The screen should use the current click-handling utility for every row and let the shared handler own the cache-size popup. The cache-clearing work should also be reachable from outside the click lambda. Every row must behave as before: same defaults, same saved keys, same on-screen updates.

Today every row in this activity is wired with `onClick(throttle) { ... }`. The metered-network, auto-play, audio-passthrough and playback-cache toggles each flip a boolean in `SharedPref.prefs()`, the hardware-decode toggle flips one through `SharedPref.setHardwareDecodeEnabled`, and each then calls its refresh function. The `playbackCacheMaxSize` row reads `playback_cache_max_size`, using `CacheManager.getDefaultMaxCacheSize()` as the fallback, and opens a `CacheSizePopup` inline. When the user picks a size, it saves the long and sets the formatted text. The clear-cache row shows a `LoadingDialog` and launches on `Dispatchers.IO` to run `cleanAllCache()`. Back on the main thread it dismisses the dialog, toasts `clear_succ`, disables the row and shows a zero size.

The helper the app now uses is `setOnClickAction`, taking the same boolean, so I replace the import and every call site. The toggles stay as short lambdas, because each is only a pref flip plus a refresh and moving them adds nothing. The cache-size row is different. `PlaybackSettingClickHandler` already inflates `PopupCacheSizeBinding`, builds one row per size option, and has a branch that writes the chosen size to the row text. Keeping a second copy here means two places must agree on the key, the default and the formatting. So that row gets `PlaybackSettingClickHandler(this, 5)` as its action. As I read the handler, index 5 probably builds and shows the popup, and branch 0 saves and displays a pick. I note that in a comment so the odd index is not a mystery.

For the handler to work, it has to reach into this activity. It writes to `binding.playbackCacheMaxSize` and calls `refreshAutoPlayUI`, `refreshPlaybackCacheUI` and the like. So `binding` and those refresh functions need to be public, which I still need to confirm. In the handler, branch 0 currently writes to `firstText`, and the popup container is called `container`. Both must point at `playbackCacheMaxSize` and `contentLayout` in the current bindings.

The handler's auto-play branch goes through `userSettings().autoPlay` and `UserManager.commitUserSettings()`. This activity flips `auto_play_next` in local prefs with a default of true. If both paths stay, the two entry points diverge, so the handler should use the same key and default.

The playback-cache toggle needs the same care. The comment here says its fallback must match `refreshPlaybackCacheUI`. The handler's fallback comes from `userSettings().playbackCache`, and I need to check that it agrees with the fallback this file uses.

I move the clear-cache body into a public method that takes the `LoadingDialog`. The click lambda still creates and shows the dialog, then delegates, so another caller can trigger the same cleanup. The threading rule does not change: the cleanup runs on IO, and the dialog and views are touched only inside `withMain`. The car-brand branch that hides the hardware-decode group and attaches no listener also stays as it is.

Tests should cover the following. Tapping the size row with nothing stored opens the popup with the player's default size selected. Picking a size stores the long under `playback_cache_max_size` and updates the row text with `CacheSizePopup.formatSize`. The first tap on each toggle flips the value that was displayed, not the opposite one. Auto-play in particular must read and write `auto_play_next` from both entry points. Clearing the cache dismisses the dialog, shows the toast, disables the row and shows a zero size, without a new measurement.